The stage event scripts still reach the game context through the old `app.stage` location and its old `stage` and `hud` fields. The context has since moved and renamed those members, so Event4102B and its sibling events no longer build. They need updating so the highland-house walk-in events compile and behave as before.

Right now Event4102B imports `GameContext` from `app.stage`. In `onEventRun` it reads `gameContext.stage` as its `WalkingStage`, and in case 1 it fades the HUD with `gameContext.hud.fadeOut(0.5F)`. The context now lives in the `game` package. The walking stage is reached through `stageAssets`, and the HUD through `stageHud`. So the import and both field accesses point at names that no longer match. This is a mechanical rename, so I'll follow the same pattern used in Event4001B, Event4101B, Event4102A and Event4103 rather than adding a compatibility alias on the context. Keeping the event files consistent is simpler.

The odd part is that `stageAssets` is now both assigned to a `WalkingStage` and cast to `AldaToStageAssets` in the same method. That only works if the asset type relates to `WalkingStage`, which probably needs a look. The behaviour must not change: the footsteps sound, the 0.5 s fade, `placeAtPixel(48.0F, 372.0F, 5, 4)`, and the path starting from `posX`/`posY` all stay the same. A test should confirm that case 1 still triggers the fade and places the player at that spot.